The terrain raycaster names its per-column shading value `dis` and passes it to `drawTexel` as `distance`. Nothing about it is a distance. It is a brightness factor worked out from the height differences to the left and bottom neighbours, with a floor of 140, and each colour channel is scaled by it. The wrong name makes the shading code hard to follow. `drawTexel` also declares a few unused index locals. The wanted outcome is clearer names and no dead locals, with rendering output exactly as it is now.

In the column loop, the code takes `interpolants.heightLeft` and `interpolants.heightBottom` minus `terrainHeight`, adds the two, shifts right by 10, multiplies by 5 and adds 250. It then raises the result to 140 if it falls below that. The value goes into `drawTexel`, where each of r, g and b is multiplied by it, shifted right by 8 and passed through `clip` before `fillRect`. So it is a slope-based light multiplier in roughly 1/256 units, not a distance. I'll rename it `light` in both places: the local and the `drawTexel` parameter. That is simpler than adding comments that explain the old name away. Other files are getting similar cleanups, for example `setupInterpolantsX` now taking `mapX`/`mapY`.

Inside `drawTexel`, `indexA` is declared with `indexB`, `indexC` and `indexD`. Only `indexA` needs to stay. The other three are probably never read, but I need to check the rest of the method body for any use of them before deleting. If one is assigned or read there, it stays. I'll keep the arithmetic untouched: same shift, same multiplier, same floor of 140, same `>> 8` and `clip` calls. That way the pixels don't change.

Nothing outside this class should be affected, because `drawTexel` is private and parameter names are not part of any call signature. No existing behaviour should change. A useful check is to render a fixed terrain view before and after and compare the back buffer. The comparison should include a steep slope so the 140 floor is exercised. The captures should match pixel for pixel. Beyond that, a clean compile confirms that no leftover reference to `distance` or the dropped locals remains.